The three extension-number fields in CallSettings are being renamed to the same naming as their sibling fields (hostA/hostB, textA/textB, urlA/urlB). The PHS status screen still reads the old names, so it no longer builds. It must show the same three extension numbers under their new names.

PhsStatusUpdateTask fills the three 内線番号 preference summaries from the status object's os1ExtensionNumber, os2ExtensionNumber and os3ExtensionNumber, and reads codecC for the OS in use. The status object is probably a CallSettings, since codecC lives there. CallSettings now names these fields hostA, textA and urlA. The display-type ints follow the same pattern and become flagA, portA and portB. The old names no longer exist, so every reader has to move, and MainActivity's number lookup is updated the same way.

The risk is picking the wrong partner field. The class already has hostB, textB and urlB, which sit right next to the extension fields and hold different data. The mapping has to be exact: OS1 to hostA, OS2 to textA, OS3 to urlA. That matches the type-1 branches in MainActivity. This is only a rename. No behaviour changes, and the empty-string defaults stay the same.

I still need to search the rest of the project for any remaining uses of the old names. A test should fill distinct values into all six host/text/url fields and check that the three summaries show only the A values, in order.